When the chase record detail screen fails to load (for example, the server returns an error), pulling to refresh does nothing. The screen stays empty until it is reopened. A failed or unsuccessful load should leave the screen ready to try again, so a pull-to-refresh sends a new detail request and shows the record.

Right now loadDetail only sends a request while `requested` is false. The flag is cleared only inside the `data.success == true` branch of the Success result, where the loading dialog is also hidden. So if the detail call fails and goes through showDetailFailure, or comes back with success false or null, the flag stays set. Every later refresh is then ignored. The same stale flag probably also blocks a reload after a cancel. The failure path also leaves the loading dialog hiding to runAfterLogin.

I'll clear `requested` and hide `loadingDialog` at the top of the Success branch, right after finishRefresh, so any response ends the in-flight state whatever `success` says. showDetailFailure will clear the flag at its start as well. I considered clearing the flag only inside runAfterLogin. I'm not doing that, because that block may not run, for example when the user isn't logged in, and the next request should not depend on it. The list and title still update only on success. The test should fail the first detail call with a 500, dismiss the error dialog, and trigger autoRefresh on the refreshLayout. It then checks that the bet's turn number appears and that the endpoint was called exactly twice.